The order detail screen has three problems. When it is opened without an order type in the launching intent, it wipes out the type the server returns, so the screen acts as if the order has no type and shows none of the normal, group-buy, seckill or special behaviour. The store coordinates handed to the address view are rounded to three decimals and may carry thousands grouping, which places the store imprecisely on maps and in navigation. The bottom sheet can also end up with several state callbacks attached at once. All three should behave correctly.

In the response handler the activity always calls response.setType(type) with the type parsed from the launching intent, and the comment says this keeps the type in step with the isNormal, isGroup, isSecKill and isSpecial flags set in onCreate. That holds only when the intent actually has a type. When it does not, type is empty, every flag is false, and the server's real type is overwritten with nothing before setData2View runs. My fix: when TextUtils.isEmpty(type), take response.getType() and derive the four flags from it with TextUtils.equals against "normal", "groupBuy", "secKill" and "special". Then call setType as before. When the intent does supply a type it still wins, so existing entry points keep working. I'll rewrite the comment to match. An unknown server type leaves all flags false, which is the same outcome as today.

For coordinates, new DecimalFormat() uses the locale's default pattern. That keeps at most three fraction digits and groups thousands, so 120.153576 becomes "120.154". On some locales it may also use a comma as the decimal separator, which would break any code that parses the string later. String.valueOf on the value keeps full precision and always uses a dot. Assuming getLatitude returns a double, a value very close to zero could print in exponent form, but real store coordinates are unlikely to hit that. Whoever reads bean's latitude and longitude strings is worth a look, to confirm it parses plain decimal text.

The two bottom-sheet setups call addBottomSheetCallback. If these paths run more than once for the same behavior, probably on every data refresh, the callbacks pile up and each one reacts to every state change. setBottomSheetCallback replaces whatever callback is already there, so only the latest one is active. It is deprecated in newer material releases, but it gives exactly the single-callback behaviour I want here. The peek height and hideable settings stay as they are.

Tests should cover three things. First, opening the screen with no intent type and a server type of "groupBuy" should leave isGroup true and the response type as "groupBuy". Second, an explicit intent type should still override the server's type. Third, a latitude like 30.123456 should reach the address bean unchanged, with no rounding and no grouping separators.